HttpException is built on the project's own Response and RawResponse types, which read status code and reason phrase through fields. It should accept a retrofit2 Response and build the same "HTTP <code> <message>" text, so it works with the standard Retrofit and OkHttp stack.

Right now the constructor takes a Response and reads response.rawResponse.code and .message as fields. It checks for null with Objects.requireNonNull inside the super call, so a null response throws with the text "response == null" before the message is built. Other code such as HttpCodec and WeatherDataService is moving to the okhttp3 and retrofit2 types, and the local raw type has no place in that. So this file has to take retrofit2.Response and get the status from the okhttp3.Response that raw() returns, through its code() and message() accessors. The name clash matters: Response imported from retrofit2 sits next to okhttp3.Response, so the raw type needs its fully qualified name.

I keep the null check where it is, inside the super call. The local code and message variables go unused and stay as they are. A test should check two things. First, that Response.error(404, body) produces "HTTP 404 Response.error()", because Retrofit supplies that synthetic reason phrase. Second, that passing null still throws NullPointerException with the text "response == null".